The formula classes name their local variables poorly. There are names like sqlArr for split arguments, param1 for what is really the search parameter, user_info for a query-parameter map, and sql0 and synamicSql. Each name describes where a value came from, not what it holds. This makes the formula code hard to read and maintain. Rename these variables so each says what it holds, with no change in behaviour.

In the tax amount formula, the expression is stripped of whitespace and its wrapper is cut off. The remainder is split on commas into sqlArr. The third element, param1, is checked for length and then put into the map under the key "searchParam" with its first and last characters dropped. Nothing about it is SQL, and "param1" tells a reader nothing. I'll call the array args and the variable searchParam so it matches the key it fills. The length check still tests `<=2`, and the substring and the exception message stay as they are.

The same pattern appears in the tax rate, invoice-count and input-tax formulas, and in the widget factory's combox builder. I'll rename there too. The aim is consistent names across these classes: args for split arguments, param for the query map, and descriptive names for the key SQL strings. This is purely a rename, so I'll keep every map key, index, check and statement unchanged. The point to check is that each renamed local is updated everywhere it is used. A test should confirm the same searchParam value and the same empty-argument exception as before.